The upload worker that sends the TMF training images and designation data builds its status notifications, and cancels its queued work on success, through types and members with unclear one-letter names: a builder whose fields are assigned directly and whose methods are called `e`, `g` and `a`, plus a cryptic `k_2.c(context).b(...)` call. Nobody can tell what each line does, so the code is hard to review or change. I want this written against the standard, documented AndroidX notification and work-scheduling APIs. The behaviour must not change: same channel, notification id, icons, colour and tap action, and the "TMFTraining" work is still cancelled after a successful upload.

Both `displayNotification` and `displayNotification1` create the "workManager" channel and then build a notification with a `p_2` object. They call `l_2.r(builder, status, err, 16, true)`, then `e(1)`. They set `x.icon` to `R.drawable.ic_launcher_foreground` and assign `q` from `e4.a_2.b_2.a(...)` with `R.color.colorPrimary`. They set `n` and `o` to true, assign `g` the pending intent, and call the `g(Bitmap)` overload with the decoded launcher drawable. Finally they post `a()` under id 121. When the server replies "200" in the response handling, the code saves both lists with flag "U" and calls `k_2.c(context).b("TMFTraining")`.

None of these names say what they do, and the class leans on public fields of the builder. From how they are used, `p_2` is probably a notification-compat builder. `e` probably sets defaults, `x.icon` the small icon, `q` the accent colour and `g` the content intent. The `g(Bitmap)` overload probably sets the large icon and `a()` builds. `k_2.c(context)` is probably the WorkManager instance, and `b(tag)` probably cancels all work with that tag. I want each of these written with the public method of the same meaning, so the code says what it does and does not depend on field layout.

The direct route is to use `NotificationCompat.Builder`, `ContextCompat.getColor` and `WorkManager.getInstance(context).cancelAllWorkByTag`. I considered wrapping the old calls in small named helpers. That would still leave the unclear types underneath, so I am not doing that. The two flags `n` and `o` both set to true most likely mean "colorized" and "colorized was set", and a single `setColorized(true)` covers both. I should confirm that reading before relying on it. I keep `setDefaults(1)` with the same literal so the sound and vibration behaviour does not shift.

Several other workers use the same pattern: attendance submission, actual meals, and the menu-photo upload. They should move the same way so every worker's notifications behave alike. The helper `l_2.r` (and `RequestBuilder.setContent` elsewhere) still receives the builder. I still need to check that its parameter type accepts `NotificationCompat.Builder`, or change it to. I also need to check what this worker's `doWork` returns. Other workers return an unclear `Result.c_2` and should use `Result.success()`. The imports for `d4.p_2` and `k6.k_2` go away, and the AndroidX imports come in.

Some details must not change. Id 121 is shared by both display methods on purpose, so a later status replaces the earlier one instead of stacking, and that comment must keep holding. The `x6.d_2` and `x6.j_2` imports and the `l_2` helper are outside this cleanup. Only the work cancellation should move to the WorkManager call: it must keep the exact "TMFTraining" tag and still run only on the "200" branch, after both database inserts. The failure path must still call `displayNotification("Failure", status)` and cancel nothing.

A test should post each notification and check the result. It should check id 121, channel "workManager", small icon `ic_launcher_foreground`, colour equal to `colorPrimary`, colorized set, the expected content intent, and that a large icon is present. A second notification should replace the first instead of adding another. For the upload path, a stubbed "200" response should leave no pending work tagged "TMFTraining", and a non-200 response should leave that work untouched and show the failure notification.